On the directory POI card, the "Qui sommes-nous ?" section shows its title, but the webview below it stays empty. The directory entry's description text, e.g. "Animations, jardinage et fêtes de quartier.", should be loaded there. Without it, users see a heading with no content.

In the activity, the block that makes mPoiV2Webview visible sets mWebviewDescriptionTitle from mDirectory.description_title and puts it on mPoiV2WebviewTv. It never sets mWebviewDescriptionContent. Whatever later loads the webview therefore probably gets null or stale content, and the card shows a title over an empty webview. The fix is to assign mWebviewDescriptionContent from mDirectory.description next to the title assignment. The existing loading path can then pick it up, so I don't need a second load call. Where exactly the content is loaded into the webview still needs a check, to confirm it reads that field after this block runs.

In DirectoryTest I'll keep the existing title assertion and add one that casts R.id.poi_v2_webview_wv to WebView. It asserts that the shadow's getLastLoadData().data equals the fixture description exactly. That pins the content, including the accented characters, and guards against the field being dropped again.